The change-password request stamps the current date and time using the device's default locale. On phones set to some languages this produces non-ASCII digits or other locale-specific output, and the server may not parse it. The timestamp should always be in a fixed, machine-readable form, whatever the user's language setting.

In Fragment_ChangePwd, ChangePasswordService builds currentDateandTime by formatting new Date() with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS". The formatter is created without a locale, so it takes the device default. That means locales with native digit systems, such as Arabic or Persian, can render the numbers in non-Latin digits. The value is probably sent to the backend, which expects plain ASCII digits. Android lint also warns about this exact construction.

The fix is to pass Locale.US to the constructor and import java.util.Locale. A fixed locale keeps the output stable no matter what language the user picks, and it leaves the pattern unchanged. The time zone stays the device default, so the wall-clock value itself does not change. I should check whether other formatters elsewhere in the project have the same issue. A test should set the default locale to something like "ar" and check that currentDateandTime contains only ASCII digits and matches the pattern.